The tabs linked to a ViewPager2 are always labelled "1", "2", "3" and so on. The title provider that setup already seems to accept is never used, so callers cannot show real page names. Turning on auto-refresh also does not make the tabs follow the adapter: when pages are added, removed, moved or changed, the tab strip stays as it was until setup runs again. I want tabs to use the provider's titles, falling back to the page number when there is none. With auto-refresh on, the tabs should rebuild whenever the adapter's data changes.

Today `populateTabs` loops over `adapter.getItemCount()` and adds each tab with `String.valueOf(i + 1)` as its text. The setup method seems to already take a `provider` argument, but nothing keeps or reads it. The `autoRefresh` flag is only passed as the second argument to the `TabSelectedListener` constructor. Nothing watches the adapter, so the tabs are built once from a snapshot of the adapter and never again.

The fix starts with keeping the provider in a field and asking it for each index when tabs are built. When there is no provider, or it returns null for an index, the tab falls back to the numeric label, so current callers see no change. For refreshing, I'll register a single `RecyclerView.AdapterDataObserver` on the pager's adapter, but only when `autoRefresh` is true. Every callback in it, whether a full change, a range change, or an insert, remove or move, just calls `populateTabs`. Rebuilding the whole strip is simple and keeps the selected tab in step with the pager, and tab counts are small, so I won't try to patch single tabs. I'll remember which adapter I registered on. Setup can run again, maybe with a different pager or adapter, so on each call, right after dropping the old page-change callback, I unregister from the old adapter and clear the reference. Without that, the old adapter would keep the layout alive and fire extra rebuilds.

Since `autoRefresh` now decides whether the adapter is observed, I'll stop passing it to `TabSelectedListener` and pass `true` there instead. What that second argument controls inside the listener is unclear from here, so I need to check that always passing true keeps tab selection driving the pager correctly. I also need to check how the teardown path handles the observer and whether a detach hook should unregister it too.

Tests should cover these cases. Provider titles appear on the tabs. A null title falls back to "i + 1". When `autoRefresh` is on, inserting or removing items and calling notify changes the tab count. When it is off, nothing changes. Running setup again removes the observer from the previous adapter.